On the transaction details screen, if the outlay tab first loads while the device is offline, it keeps showing the "网络不给力" no-network view after connectivity returns and the user taps refresh. The spending records should appear, and the no-network message should go away.

In the outlay fragment's success callback, the code hides deal_list and shows nodata when the result is empty. When there are records it sets no visibility at all, and nonetwork is never touched in either case. resultnull also shows nodata without clearing nonetwork. So once a failed load has made nonetwork visible, a later successful refresh fills the list behind it and the no-network view stays on screen. I want every outcome to set all three views explicitly. Empty results and resultnull show nodata and hide nonetwork. A non-empty result shows deal_list and hides both nodata and nonetwork. Setting the views explicitly is better than relying on whatever state came before, because the same fragment moves between states across refreshes.

The earnings fragment already handles the non-empty branch but misses nonetwork in its empty and resultnull paths, so it needs the same fix. The test should start with at least one balance payment and load while offline. It should assert the no-network text is shown, then go back online, click btnRefresh, and assert that "消费" is visible and "网络不给力" is gone.